On the ShiXun list, a pull-down refresh that fails (for example, while the server is unreachable) leaves the list in a bad state. After it, a pull-up does not load more rows. Once the server is back, pulling up should append the next page again, and a failed refresh should not disable paging.

Today the pull-down listener sets isPulltoDown, and only success() clears it before handling the reply. failure() just shows the "暂无数据" toast and leaves both the flag and the refreshing state of mListView alone. So after a failed pull-down, the flag probably stays true. The next pull-up's successful reply then gets handled as a refresh instead of an append, and the list may also stay stuck in its refreshing state.

The fix is for failure() to do what success() does to the state: reset isPulltoDown and call mListView.onRefreshComplete(). The list contents stay unchanged on failure, as the comment says. The field's doc comment needs updating to say both callbacks clear the flag.

The test needs to pin down the sequence. Load 20 rows, stop the server, pull down, and wait for the toast. Then restart the server, pull up, and expect 25 rows, meaning the reply was appended rather than used to replace the list.